The message service classes are being reworked, and the subscription conversion screen has to keep working against the reworked list adapter. Convert should still send the adapter's current selection, and the convert button should still stay disabled until at least one subscription is selected.

Today MessageServiceConvertFragment reads convertSubscription and selectedEntityKeys from mMessageServiceConvertListAdapter using Kotlin property syntax. That only resolves while the adapter exposes them as properties or Java-style getters. In the reworked adapter both are probably computed from the current selection each time and declared as plain functions, so property access no longer compiles. I could add read-only properties to the adapter instead. But something rebuilt from the selection on every call reads more honestly as a call, so I will change the two call sites to getConvertSubscription() and getSelectedEntityKeys().

The behaviour around those calls stays as it is. In toggleConvertButton the safe call still yields null when the adapter is missing, and that case, like an empty key list, disables the button. The convert path still asserts the adapter with !!. MessageService.convertSubscriptions takes a non-null ConvertSubscription, so the adapter's function must return non-null. I still need to check that.

A test should cover three things. The button stays disabled with no adapter and with an empty selection. It becomes enabled after one subscription is selected. Convert posts exactly the object the adapter builds.